On the associate-driver screen, the pairing request goes to the server even if the user has not picked a driver or an asset, so null values get sent. The request should only go out once both are chosen, and the user should be told which one is missing.

Right now driverId and assetID start as null and are only set by the picker dialogs. addAssociateDriver shows the progress indicator and calls the REST addAssociateDriver with the accountID from session, assetID and driverId exactly as they stand. The server's reply code is the only thing that decides whether the pairing worked. If the user taps submit before picking one or both, nulls go over the wire and the user gets whatever the server sends back. I want to catch this on the client, before the call and before alert.showProgress, so no spinner appears for a request that never gets sent.

I'll check driverId first and show P.showError with the localized "SELECT_DRIVER" string, then check assetID with "TXT_SELECT_ASSET", and return early from each. So when both are missing, the driver message is the one shown. Whether those two strings exist in the language resources still needs a look. I'll update the field comment and the call comment to match. A test should confirm that no REST call and no progress indicator happen when either pick is null, that the right error shows for each case, and that the call still goes out once both are set.